Five node-editor integration tests (MetaPost, CST, LabVIEW, Subprocess, ABAQUS) each carry the same block of code. It waits for the introspection log window that opens before the parameter chooser, then presses its OK once introspection finishes. Maintainers want this waiting logic kept in one shared place next to the other dialog helpers, so a fix or a timing change only has to be made once.

Right now each of those tests registers a whenShown handler for any dialog whose title does not start with "Parameter Chooser". The handler uses find to locate the JButton labelled SwingUtils.OK_LABEL. It then starts a 100 ms Swing Timer that keeps checking isEnabled, and once the button is enabled it stops the timer and calls doClick. The five copies are identical, and EditorDialogs already holds whenShown and find. So I will move the block there as a no-argument static method, and each test will call it just before registering its own "Parameter Chooser" handler.

I will keep the logic exactly as it is: the same title predicate, the same polling interval, and stopping the timer from inside its own listener. That way the ordering, and which dialog each handler catches, does not change. EditorDialogs will need imports for JButton, Timer and SwingUtils. Each test will drop its Timer import, and its JButton or SwingUtils imports only where nothing else in that test still uses them. The existing tests are the check: they should still reach the parameter chooser and pass.